The add-vehicle screen's binding class looks up its views through a project-local finder helper instead of the standard AndroidX view binding helper. Sibling binding classes do the same, but each calls a differently named variant of that helper, so the bindings are inconsistent and depend on a helper whose contract is unclear. I want the add-vehicle binding to use the AndroidX view binding lookup, the same one its sibling bindings are moving to. Its behaviour must not change: the same views are required, the same failure happens when one is missing, and the same fields are kept.

Today ActivityAddVehicleBinding.bind resolves every view with ViewFinder.findChildView(rootView, id), imported from ui.pointer. The lookups sit inside a labelled missingId block. Each one assigns the resource id to id, casts the result to the expected type (ProgressButtonView, TextInputEditText, AppCompatTextView, MaterialCardView, RecyclerView, ScrollView, TextInputLayout), and breaks out on null. The toolbar is the exception: it is kept as a plain View with no cast. Some views, such as labelVehicleType and materialCardView, are only checked for presence and are not stored. The class already implements ViewBinding from androidx.viewbinding, so the AndroidX artifact is on the classpath.

The problem is that view lookup goes through a local helper, and the sibling bindings each call a different entry point on it. The edit-vehicle binding uses findChildViewById, while the brand bottom sheet and checkout bindings use findView. The edit-vehicle binding also implements an interface named a_2, whose purpose is unclear. Nothing in these calls needs more than "find this id among the root's children." The library already provides ViewBindings.findChildViewById for exactly that, and the sibling bindings are switching to it. I'll move this file to the same call so that all bindings share one well-known lookup, and I'll replace the ui.pointer import with androidx.viewbinding.ViewBindings.

I considered keeping ViewFinder and just renaming its methods so they agree with each other. That would still leave every binding tied to a local helper whose semantics each reader has to check. Pointing straight at the library removes that question.

The signature difference matters a little. The library method is generic in its return type, and I'm keeping the explicit casts here. With a cast in place the type argument is inferred cleanly, and the cast remains where the ClassCastException comment says it is. For the toolbar, assigning to View needs no cast. The null checks and the break missingId flow stay as they are. The handling after the block, which reports the failed id, is untouched and still receives the id set just before the failing lookup.

One thing still needs a look. I haven't confirmed that ViewFinder.findChildView searched exactly the way the library does, which is over the root's descendants by id rather than including the root itself. If the old helper also matched the root view, a layout whose root carries one of these ids would now fail. Judging by the ids involved (scrollView, toolbar, various inputs), the root is probably not one of them, but I'll check the layout XML. The same check applies to the sibling bindings that used findView. The edit-vehicle binding also has to drop a_2 in favour of ViewBinding, and its callers may reference that interface type, so they need checking too. After that I'll search for any remaining ui.pointer.ViewFinder usages to decide whether the helper is still needed anywhere.

A test should inflate the add-vehicle layout and call bind. It should assert that the stored fields, including btnAddVehicle, the segment inputs, rvVehicleTypes, the til fields and toolbar, are non-null and are the expected instances. A second case should remove one required id, such as labelVehicleType, and confirm that bind still fails through the missing-id path and names that id. A third case should swap a view's type under a known id and confirm the ClassCastException the comment promises.